Presenters report failures through a shared helper that is handed the view state. Errors should instead be shown by the view itself, in the same way as every other view command. The goal is one consistent path for error display across presenters.

In this presenter, three failure branches pass the error to `showMessage(viewState, result.error)`: loading the message source, receiving a file, and deleting a message. Every other outcome is a direct call on `viewState`, such as `showSource`, `onReceivedFile` or `onSuccessMessageDelete`. Only errors take a detour through a helper that reaches into the view from the outside. I want the view to own showing the message, so each branch calls `viewState.showMessage(result.error)`. That keeps error display a normal view command like the rest.

The helper probably lives in the base presenter. If it goes away, every caller has to move at once. `MailboxPresenter` has the same pattern in its `getEmails` failure path, so it needs the same switch. Each view interface also needs a method that takes the error, and every activity or fragment implementing it has to provide one. The command strategy for that method still needs a look.

While in `MailboxPresenter`, I also need to fix `removeItem`. It removes the item before looking up its index, so the index comes back -1 and the view is never told. Separately, the `index > 0` check skips the first row.

A test should drive each failure branch and check that the view receives `showMessage` with that exact error. It should also confirm the success calls are unchanged.